The Compose-style screens call the composer through a tangle of names for the same operations. This inbox file takes a SizedDelegate and uses currentLocalMap, changedBoolean, isDefaultsInvalid, a flagged endGroup, and node setters spread over ComposeNodeSetFunction and Strings. Sibling screens use yet other spellings, such as currentCompositionLocalScope, locals(), Strings.reconcile, changedInt and defaultsInvalid(). The inbox screens should use the same composer API the rest of the app is moving to: one composer parameter type and one name per operation. Rendering, skipping and defaults handling must stay the same, and the code should get easier to read.

Every composable here (DisabledInboxContent, EmptyInboxContent, InboxScreen, InboxScaffold, InboxList) takes a SizedDelegate as its composer. The body builds layout nodes by hand. It reads the composite key hash and the local map, opens a reusable node, and then writes the measure policy, locals and modifier through ComposeNodeSetFunction.set. The key hash goes through Strings.updateKeyHash, and only when inserting or when the remembered hash differs. Parameter change checks use a type-specific changedBoolean, defaults are checked with isDefaultsInvalid, and groups are closed with endGroup(true) for nodes and endGroup(false) for replace groups.

None of this is wrong on its own. The trouble is that each file picked its own names. The neighbouring dialog, lifecycle and location code calls the same things currentCompositionLocalScope, locals(), Strings.reconcile, changedInt and defaultsInvalid(), and all of them are converging on one vocabulary. That vocabulary is a Composer parameter, currentCompositionLocalMap, NodeUpdater.set, NodeUpdater.updateCompositeKeyHash, changed, getDefaultsInvalid and endGroup(). As long as this file keeps the old spellings, it stays tied to the types the others are leaving behind.

So I'm doing a mechanical migration, not a redesign. I change the parameter type on all five signatures and leave the parameter name sizedDelegate alone, so the large bodies don't churn. I also leave every bitmask, slot layout and group key untouched, because the comments document them precisely and any change there would alter skipping. I could wrap the old names in shims instead, but that would keep two vocabularies alive, which is exactly the problem.

The places that need care are the overloads and the group closing. changed(z2) and changed(z3) now take booleans. I need to confirm that Composer has a boolean overload, or at least that the call resolves to one that compares values. If it does, the 4/2 and 256/128 results keep their meaning. For endGroup, the old flag marked whether a node was being closed: true after the row and column nodes started with startReusableNode, false after startReplaceGroup. I still need to check that the single endGroup() on the new composer closes the node opened by startReusableNode the same way endGroup(true) did. If it does not, the row would swallow the spacer and text that are meant to follow it in the column. The replace groups in EmptyInboxContent have different keys for the two branches of z10, and that behaviour must survive unchanged. The view-model lookup guarded by (i3 & 1) == 0 || getDefaultsInvalid() should keep its meaning too.

Beyond this file, every caller that passes a composer into these functions has to hand over a Composer. The remaining screens that still use SizedDelegate or the old setter helpers probably need the same treatment before the old names can go. The generated lambda holders at the top (previewLambdaOne and previewLambdaTwo via ContentLambda) may forward a composer as well and should be checked.

A test should pin down three things. First, DisabledInboxContent produces a column containing a row that holds only the icon and title, followed by the spacer and texts. Second, recomposing with the same onNext skips the body. Third, EmptyInboxContent swaps content cleanly when z3 flips and applies the runnable2 and z3 defaults when they are omitted. A check that the composite key hash setter runs on first insertion and not again when the hash is unchanged would guard the node-update path.